After "Update this set" is used on the set shown in the Collection tab, the panel keeps pointing at the replaced set. Ownership marks made afterwards land on that stale copy and are gone after a restart. Updating a set should leave every table showing it on the newly installed set, so edits persist.

Right now the context menu's update runs the updater on its own thread. When the updater reports success, it calls notifyListeners(null) on the old set and switches a CharacterTable's base set and model to the installed one. The Collection panel's state does not follow. Its setsComboBox selection and curSet still refer to the replaced HCSet, so any later edits are written to an object the set manager no longer holds. I want the replacement signal to come from Updater itself. After addSet succeeds, and only when a set with the same number already existed, it fires old.notifyListeners(null) on the event thread. Then every update path tells listeners, and ContextPopMenu can go back to a plain updater call followed by a refresh.

In CollectionPanel, generalModel's setChange treats a null item as the replacement signal. It looks up the installed set with getSetbyID and, if that differs from the given set, selects it in the combo box. I choose the combo box over rebuilding the table data directly because its selection handling probably moves the table, the base set and curSet together, while changing only the model would leave curSet stale. When the installed set is the same object, or the item is not null, the call falls through to super.setChange. I still need to check that the combo's model contains the installed set. The test should show the set in the Collection tab, update it, mark a character as owned, reload, and confirm that the ownership count reads back as 1.